Eight receipt classes each carry their own copy of the logic that builds the negated, voided adjustment queued when an item adjustment is voided. These copies spell the types differently and already drift in shape. I want one shared definition so the classes stay consistent and a fix lands everywhere at once.

Every receipt class that supports voiding an item adjustment switches on adjustmentType the same way. For amount discounts and surcharges it builds a Discount of the currency amount, negated and flagged voided. For percentage ones it builds negative amount divided by 100 twice. Some classes use the FPTR_AT_* constants and others use the literals 1–4. ReceiptBuy reads decimal places from this.p rather than properties. The NewOrder variants throw JposException(106) on an unknown type, while the others silently skip it. I'll move the construction into one package-private helper on BaseReceipt. It returns null for an unknown type, so each caller keeps its own policy: the plain receipts add the result only if it is non-null, and the NewOrder ones throw 106 as before.

Keeping the throw-versus-ignore choice in the callers means behaviour stays the same. In this class that means keeping the ignore path. BaseReceipt needs the Discount import. I should also check that the helper's properties.amountDecimalPlaces is the same value ReceiptBuy reads through this.p. A test should pin down that each of types 1–4 produces the same negated value and voided flag as before, and that an out-of-range type adds nothing here.